Two problems in the chat screen. When the activity is recreated, for example on rotation, an open chat forgets who it is with: the history and the toolbar name for that user do not come back. Also, a link inside one of my own messages can come out in the same colour as my bubble, so it is hard or impossible to see. After recreation the chat should stay with the same user, showing their messages and name, and links in my own bubbles should be readable. The chat tests should cover both.

Today ChatFragment.onCreate reads its arguments from savedInstanceState if there is one, and only otherwise from arguments. After recreation the saved bundle is non-null but has no USER_ID, so getLong returns 0 rather than -1. The fragment then looks up a user who does not exist: no history and no toolbar name. Fragment arguments already survive recreation, so the simplest fix is to read arguments only. I could also write USER_ID into onSaveInstanceState, but then the same value would live in two places for no gain, so I am not doing that. I will update the comment above that code so it no longer says saved state wins.

For the test, I build MainFragmentActivity through a Robolectric controller and wait for the application callback and the translations. Then I open a chat with User(id = 2) and wait for its two messages. After controller.recreate() I wait until the list shows the same two texts again and toolbar_name reads "Grace Hopper".

For the link colour, the send test now sends a message that contains a URL. It waits for the third child and checks that the link colour of right_message_text differs from the background colour of right_message_container. That check casts the background to ColorDrawable, so it assumes the own-bubble background stays a plain colour. If that changes, the test will fail on the cast. Where the link colour actually gets set, in the layout or the adapter, still needs a look. The new check needs the assertNotEquals import.